The hero selection menus, Widowmaker's among them, name the "Select!" pane's item `itemone` and its meta just `meta`. That reads badly beside descriptively named panes like `noColor` and `affiliation`. Give the Select item clear names so these near-identical menu classes are easier to read and keep consistent.

In Widowmaker's menu the lime stained glass pane labelled "§a§lSelect!" is built into `itemone`, and its meta sits in a variable just called `meta`. It is placed at slot 13, the centre of the second row under slot 4. Every other pane has a purposeful name, such as `noColor` with `noColorMeta`. A bare `meta` is also easy to confuse with those. So I rename the pair to `select` and `selectMeta`, which follows the existing item-plus-Meta pattern.

This is purely a rename. The material, display name, slot and the point where the inventory opens all stay the same. Both the declaration and the `setItem(13, ...)` use have to change together, or the class won't compile. The other hero classes, such as Tracer, Winston, Zarya and Symmetra, get the same rename so the menus stay uniform. Any tests need only check that the menu still shows the same item at slot 13.